The debug-only logging gate in the logout-failure path calls `e_2.b()`. That name is unclear, and it differs from the `AppUtils.isAppDebug()` check that other screens already use for the same purpose. The gate should use the readable debug check so every logging guard reads and behaves the same way.

Today `LogoutFailureContinuation.invoke()` writes the "退出登录 失败" line only when `e_2.b()` or `isLocalBuild()` is true. After that it always emits `AppResult.LoggedOut` on `vm.configEvents`. It is unclear what `e_2.b()` means from its name. `BaseActivity` already guards with `AppUtils.isAppDebug()`, and the sibling classes (`LogoutContinuation`, the mode-switch actions, the payment dialogs) are moving to that same call. So this file should switch too, both the import and the condition.

I'm replacing the call rather than wrapping `e_2` in a helper. That keeps one well-known utility behind every debug gate. I assume `e_2.b()` and `AppUtils.isAppDebug()` answer the same question, but that is worth a quick check. The emit must stay unconditional, and it must still come after any logging. A test should confirm that `LoggedOut` is emitted whether logging is on or off. Leftover `e_2` references elsewhere in the project probably still need a sweep.